The wallet history screen's generated binding class refers to its empty-state variables, the title text and the visibility observable, under names that probably do not match the fields its base binding declares. The class should build, and the empty container's visibility should keep following the observable passed in, so the history screen still shows its empty state correctly.

In FragmentWalletHistoryBindingImpl, setEmptyTextTitle stores into this.emptyTextTitle and setEmptyViewVisible stores into this.emptyViewVisible. executeBindings then reads this.emptyViewVisible back into its local. Every other variable here follows the m-prefixed convention: the click handler is read as this.mOnClick. So the base binding class probably declares mEmptyTextTitle and mEmptyViewVisible, and the unprefixed names either fail to resolve or land in fields that nothing else reads. I want to confirm that against the base class. The fix I prefer is to rename the fields in the impl to match the base. Renaming in the base would ripple into every caller and break the convention mOnClick already follows. Other binding impls need the same alignment, in whichever direction their own base class declares.

Both places that touch emptyViewVisible have to change together, the setter and the read in executeBindings. If only one changes, the setter writes one field while the rebind reads another, and the visibility would silently use null. updateRegistration(7, …) and the 0x80 dirty bit stay as they are. A test should build the class and set an ObservableBoolean. Toggling that value should then flip the empty container's visibility after the bindings run.